The profile edit screen is not wired into the app's activity component, so the component cannot serve that activity's injection step. Alongside the profile image picker cleanup, the profile edit activity should be covered like the other activities, so the project builds and the screen launches normally.

In AppComponent, the inner component class overrides one inject method per activity, such as injectMainActivity and injectMyWatchActivity, and each has an empty body. ActivityComponentBase is getting ProfileEditActivityInjector in its implements list. Once that happens, this concrete class has to provide injectProfileEditActivity(ProfileEditActivity), or the class becomes incomplete and the build breaks. So the fix here is to import com.galsavik.jiogamestv.activity.ProfileEditActivity and add that override.

I'm giving the override an empty body to match its neighbours, rather than writing real field injection. It is worth checking whether ProfileEditActivity actually expects any injected fields. If it does, a no-op would leave them null at runtime.

There is a possible mix-up to watch. A separate ProfileEditCommanActivityInjector lives in the arena.view package, so the import has to point at the activity package class, not that one.

A test should pin down two things: the component compiles, and starting ProfileEditActivity through the injector does not throw.